The game history detail screen no longer builds. It loads the player's and the opponent's avatars through the image loader in com.a.a, but it refers to classes and methods (Picasso, RequestCreator, with, load, into) that this project's loader does not provide under those names. The screen should compile again and show both avatars as before, with the same placeholder and error image.

Right now the activity imports com.a.a.Picasso and com.a.a.RequestCreator. It builds each avatar request with Picasso.with(context).load(url), sets request.a = true, chains c(), b(R.drawable.img_avatar) and a(R.drawable.img_avatar), and finishes with into(imageView, null). Other screens, such as CompetitionRankingActivity, already use the same loader as t.a(context).a(url) and hold the request as a y. So the loader's entry point is probably t, its request type is y, and its methods are named a, even where the meanings differ. I could add small classes named Picasso and RequestCreator that hand calls on to t and y. That would only add a second way to reach the same library, so I'd rather follow the other activities.

The fix renames the imports to t and y, with(...) and load(...) to a(...), and into(view, null) to a(view, null). The request.a flag, c(), and the placeholder and error drawables stay the same for both loads. y now has several methods named a: one takes a drawable id and one takes the view and a callback. I need to confirm that the two-argument a(ImageView, callback) overload exists and that passing null still resolves to it. This screen also calls getUserAvatarUrl, getAvatarUrl and getUserSName on Globals, and that class is being rewritten, so those still need a look. A check should confirm that the screen compiles and that both avatars load, falling back to img_avatar when a URL fails.